The variation screen's list item actions do not work as intended. The activity passes the list adapter an ad-hoc handler that only covers barcode printing, and the per-item click listener refers to helpers that do not line up with the stock-adjust loader and variation delete listener. Adjust stock, delete variation and print barcode should all run through one consistent listener, and the screen must build and behave correctly.

Today VariationActivity hands the adapter an anonymous ItemOnClickInterface whose only override is an onClick(barcode, variationName, price) that calls barcodeDialog. Meanwhile VariationItemClickListener already implements adjust, delete and printBarcode against the activity. But it builds a VariationItemAdjustCallback and a pair of VariationItemDeleteYesListener and VariationItemDeleteNoListener instead of the AdjustStockLoader and DeleteVariationClickListener classes that hold the real loading and delete-then-reload logic. Those two classes are typed to take a VariationAdapter as their owner, so the listener cannot pass itself to them. I will retype that constructor parameter to VariationItemClickListener in both classes and call them from here. For the cancel button I will use a plain dismiss-only listener, DismissDialogClickListener, which I still need to confirm exists. The activity then passes VariationItemClickListener(this) to the adapter.

Both helpers probably reach activity state such as api and mContext through their owner, so the activity property can no longer be private. Their constructors take non-null Int ids, while the interface gives nullable id and inventoryId, so I will assert with !!. A null id would throw at that point, and I need to check the adapter always supplies one. Tests should cover these paths: adjust loads the inventory into the dialog, a confirmed delete reloads the list, and the decline button only dismisses the dialog.